Every content-side Robolectric test repeats the same Koin setup in its @Before: it starts ContentKoin, then loads AppModules, SecondaryModules and an inline module providing ConfigStore, SettingsStore and sometimes AccountService or the video mappers. The duplication is easy to get wrong and drifts between tests. I want each test to set up the shared graph with a single start call against the stub server. The "(issue N)" tags in the class comments should go as well.

Today NewsFeedTest's start() calls ContentKoin.start(server), then builds an Application from ApplicationProvider and calls loadKoinModules with AppModules.modules, SecondaryModules.secondaryModule and a module binding ConfigStore over the "config" shared preferences and AppPreferences as SettingsStore. The news list, search, video page and teams tests copy this block with small additions: AnalyticsTracker as AccountService, and MappingContext and VideoItemMapper because the video mappers' module is still left out. TeamsScreenTest starts MatchCentreKoin rather than ContentKoin. The repetition comes from ContentKoin not supplying the session, settings and config bindings the screens need.

I'll move those bindings into ContentKoin.start so that each test's @Before becomes just fun start() = ContentKoin.start(server). Then the now-unused imports in each test can go. This means ContentKoin has to hold the union of what the tests loaded: ConfigStore, SettingsStore, AccountService, and the video mappers, either through their own module or through inline definitions. The teams test must also switch to ContentKoin, so I need to check that ContentKoin covers whatever MatchCentreKoin gave that screen. The existing tests' test methods stay unchanged and should still pass; they are the check that the merged graph resolves every dependency.